Several anonymous callbacks and overrides in the farming add/edit screen give their parameters placeholder names like i, i1, i2 and t. These tell a reader nothing: in surfaceChanged you cannot see which int is the width, and in the upload callbacks it is not obvious that t is the upload token that decides whether anything gets uploaded. The same problem appears in the video recording screen, the field list search, and the image viewer, which has a field named in the wrong case. Give these parameters and fields clear names that match their meaning. Behaviour must stay exactly the same.

In this activity the overrides use meaningless parameter names. surfaceChanged takes surfaceHolder, i, i1, i2. The video player's seekTo takes i. The back observable's onPropertyChanged takes observable, i. Both ApiDisposableObserver.onResult overrides, for video and for images, take t and errorMsg. The seekTo and surfaceChanged bodies are empty, so the names only matter to readers there. In the two onResult callbacks, though, t is read: it is checked with StringUtils.isEmpty and then passed to QiNiuUtils.putVideos or putImgs. That value is the upload token, and the comment above the video branch already calls it that, so the code should use the same word.

I'll rename to the names the platform and library use for these positions. surfaceChanged gets format, width, height. seekTo gets pos. onPropertyChanged gets propertyId. Both onResult overrides get token. Other options would be adding comments or pulling the token check into a helper. A rename is the smallest change and keeps each body as it is, so it is easy to review and cannot change behaviour. Parameter names in Java are not part of the override signature, so nothing outside these anonymous classes is affected. Inside each body I must replace every use of t, covering the isEmpty check and the QiNiuUtils call in both the video and image branches, so nothing still refers to the old name.

The same cleanup goes into the related files. In VideoActivity, onSectionRecording's l, l1, i become sectionDurationMs, videoDurationMs, sectionCount, and the call to updateRecordingPercentageView now uses videoDurationMs. In FieldListActivity's TextWatcher, the names become start, count, after and start, before, count, and onEditorAction's i becomes actionId in both comparisons. ImageActivity's field FieldPlantgrowths becomes fieldPlantgrowths wherever it is used. The intent extra key "FieldPlantgrowthEntitys" is a string and stays as it is, since senders probably depend on it.

There is no new behaviour to test. The check is that the project compiles and that existing flows still work: recording and uploading a video, uploading images, and the toolbar back closing a preview. An empty token should still skip the video upload silently, and the image branch should still show errorMsg.